The view binding classes in the vod module refer to layouts and view ids through com.cylara.vod.ResourceIds rather than the module's standard generated R class. They should resolve resources from com.cylara.vod.R, so the bindings stay in step with the resources the build produces and compile against them.

ItemViewChipGenreBinding wraps a layout whose root is a Material Chip and has no children to look up. Its inflate calls inflater.inflate with ResourceIds.layout.item_view_chip_genre, passing false for attach, and adds the root to the parent only when attachToParent is set. The only resource reference is that layout constant and its import. The sibling bindings, such as SelectedDropdownItemBinding, ItemEpisodeBinding, ItemGenreBinding and VodEpisodeListViewBinding, use the same ResourceIds.layout and ResourceIds.id pattern. I am moving all of them to R together so no binding in the module is left on the old reference.

For this file the change is small: switch the import to com.cylara.vod.R and use R.layout.item_view_chip_genre. The inflate and attach behaviour stays the same. The edit only holds if R in that package actually has a layout named item_view_chip_genre, and I need to check that rather than assume it. I also need to search for any other code that still uses ResourceIds. A test should inflate the chip binding with and without a parent and confirm the root is a Chip.